The generated data-binding class for the profile header refers to its four observed view-model values (image URL, content, header title and title) through a type written as androidx.lifecycle.p<String>. What that type is meant to be is unclear. It probably does not match the LiveData the view model exposes, and it makes the class hard to read and build. The handlers should refer to standard LiveData<String> so this binding is consistent with the other bindings in the project. Dirty-flag behaviour must stay exactly as it is.

Today onFieldChange in ProfileHeaderBinding switches on localFieldId 0 to 3. Each case casts the incoming object to androidx.lifecycle.p<String> and hands it to a private handler: onChangeViewModelImageUrl, onChangeViewModelContent, onChangeViewModelHeaderTitle or onChangeViewModelTitle. When fieldId is 0, each handler ORs its own bit into mDirtyFlags inside a synchronized block. Content, header title and title use 2L, 4L and 8L. Any other fieldId returns false. The only problem is the type name. The single-letter p is unclear, and the rest of the lifecycle API in use is LiveData. The other binding classes need the same correction, so the fix should be one consistent type everywhere.

I'll retype the four casts and the four handler parameters as androidx.lifecycle.LiveData<String>. I could cast to MutableLiveData instead, but that would narrow what the binding accepts for no gain, because the handlers only react to change notifications. A raw Object parameter would throw away the type information the signatures document. LiveData is the general observable type, so any mutable subclass the view model holds still passes the cast. The generic argument is erased at runtime, so the cast only checks the raw class.

Nothing about the flag logic changes. The switch arms, the fieldId == 0 checks, the bits and the false fall-through all stay as they are. The handlers never appear to touch their parameter. Its type only has to satisfy the compiler and the cast at the call site. I still need to check where these four LiveData fields are registered for observation, probably in executeBindings. Those calls should pass LiveData values whose declared types line up with the new signatures. The sibling bindings (ListHeaderBinding, BackTitleListBinding, ActivityContentBinding, BackTitleActivityBinding, BannerBinding2, OffersFragmentBinding) get the same retyping. ActivityContentBinding also stops importing p.

A test should drive onFieldChange with a LiveData<String> for each localFieldId from 0 to 3 and fieldId 0. It should assert that true comes back and that the matching bit in mDirtyFlags is set, with 2L, 4L and 8L for content, header title and title, and the image URL's own bit. It should also assert that a non-zero fieldId returns false, and that an unknown localFieldId returns false with no ClassCastException.